The confirm handler for the QR-code validity duration picker on the send screen does not build. It refers to a listener type, an accessor on the activity holder, an activity field and a text-building helper under names that do not match what the dialog, SendActivity and AppHelper actually provide. SendActivity is now moving its inline duration callback into this shared handler, so the handler needs to compile and behave like that callback did: store the chosen duration and unit on the activity and show the matching label.

Today the confirm click handler reads dialog.listener as a DurationPickerDialog.OnDurationSelectedListener and casts it to SendActivity.SendActivityHolder. It reaches the activity through holder.getActivity(), writes activity.sendTimeUnit, and builds the label with AppHelper.buildText. The inline callback that SendActivity is dropping used DurationPickerDialog.OnDurationChooseListener, wrote sendTimeType, and called AppHelper.appendStringWithInt. So those are the real names, and this file drifted from them. The holder most likely exposes the activity as a plain activity field, the way SendActivity.QuantityClickListener exposes one, rather than through a getter. I still need to check the holder class to confirm that.

I'm only renaming references to match what exists. I am not adding aliases such as a getActivity() method or a buildText wrapper in AppHelper. Related call sites in QuantityDialog, SelectLocationSearchWatcher, RecurrenceObserver and ReviewListDragAdapter are being moved onto the existing AppHelper names in the same way. Adding wrappers would leave two names for the same thing. The mapping of units stays as it is: 1 gives minutes ("分钟"), 2 hours ("小时"), 3 days ("天"), 4 the fixed "永久" regardless of the count, and any other unit sets empty text. The dialog is dismissed whether or not a listener is set.

SendActivity has to pass new SendActivityHolder(this) to setOnChooseListener so the cast in this handler succeeds. A test should confirm each unit value sets sendTime and sendTimeType on the activity and puts the expected text into mTxtQrcodeTime. It should also check that an unknown unit clears the text and that confirming with no listener still dismisses the dialog.